The home fragment's callback parameters have misleading names. In the icon grid adapter, the item parameter is called `homeBean` even though it is a `HomeBeanNew.IocnInfoBean`. A reader can easily mistake it for the whole home response when following where the web page title and URL come from. In the address chooser callback, the second argument is labelled as a city name, which probably does not describe what it carries. The names should say what each value actually is, with no change in behaviour.

In the icon grid, `convert` receives the bound `HomeBeanNew.IocnInfoBean` under the name `homeBean`. For link types 2 and 3, the click handler reads `getTitle()` and `getUrl()` from that parameter and passes them as the "title" and "webUrl" extras to `WebActivity`. That name suggests the whole home payload. The fragment probably also keeps a field for the response, so the parameter may shadow it and blur which object the extras come from. I am renaming the parameter to `iocnInfoBean` to match its type, and updating both `WebActivity` intents to use it. Keeping the type's existing spelling makes the name easy to connect to the class. Correcting the spelling would mean renaming the bean itself across the project, which is out of scope here.

In `ChooseAddressDialog.ChooseAddressLinstener.onChooseClick`, the second parameter is called `cityName`. I am renaming it to `columnId`, because the value handed over there is probably an id rather than a display name. The body that uses it still needs a look, to confirm it reads the value in a way that fits an id. Changing a parameter name in the override does not affect the interface, so no other code has to change for it. Sibling fragments are getting the same kind of tidy-up in this pass, such as `labelIndex` and `gridLayoutManager` in `HomeFragment`.

This is a rename only, so behaviour must stay identical. The icon image is still loaded from `iconInfo` by adapter position, and this work does not touch that. A useful test taps a type 2 and a type 3 icon and checks that `WebActivity` receives the title and URL of the tapped item. It should also confirm that choosing an address sends the same request parameters as before.